The alarms sync test only checks that some command starting with "alm0" reaches the device. A wrongly encoded time, vibration pattern, repeat count, weekday mask or on/off flag would still pass. The test should pin down the full command for the first alarm row.

In AlarmsScreenTest, after syncing through DeviceSyncJobTest.sync, the test asserts SUCCESS and then only requires a received command prefixed "alm0". That proves the first row maps to alarm slot 0 and nothing more. I want the assertion to cover the whole command: the default 08:00 time, the vibration pattern 02 repeated 5 times, a weekday field, and the trailing 1 for "switched on". Matching all of it with a regular expression on the received command does this and keeps the failure message listing everything the device got.

The time is the tricky part. The device expects the time in UTC, so a hardcoded "0800" only passes when the test machine runs in UTC. I build today's local 08:00 with Joda's LocalTime and format it as HHmm with a UTC SimpleDateFormat. That follows the local zone and daylight saving. I match the weekday byte loosely as two hex digits, because its exact encoding is not what this test is about.